The odds screen registers a listener for network connectivity changes every time its view is created, but never removes it. When the user leaves the screen or the view is recreated, the listener stays registered against the activity. This leaks it and can trigger callbacks into a fragment whose view is gone. The listener should be cleaned up when the view goes away.

Right now, when the view is created, OddsFragment builds a ConnectivityReceiver as a local variable and registers it on the host activity with a CONNECTIVITY_CHANGE filter. Because the reference is local, nothing can ever call unregisterReceiver on it. The activity keeps holding the receiver after the fragment's view is destroyed, and each new view creation stacks another registration on top. Android usually warns about a leaked receiver when the activity finishes, and stale receivers may call back into a fragment whose views no longer exist.

I'll store the receiver in a field and unregister it in onDestroyView. That mirrors where it is registered, during view setup, so the two stay balanced across view recreation. onDestroy would be too late and could miss repeated view cycles. A null check followed by clearing the field avoids a double unregister, which throws IllegalArgumentException. I'm making the override final to match the class's style, though that still needs a check against any subclasses. A test should recreate the view several times and confirm that exactly one registration is active, and that teardown raises no leak warning or exception.